The shared recycler adapter base class now exposes its backing list under a new name, and `mBeans` no longer exists on it. CategoryListAdapter still reads `mBeans`, so it no longer compiles. The adapter needs to build against the updated base again, with translations and row binding working as before.

CategoryListAdapter reads the inherited backing list in two places. `updateTranslations` loops over it to set each CategoryAnalysisListBean's translation from the map, where missing keywords get an empty string. `bind` in the view holder indexes into it by position. Both still use the old `mBeans` name, and the base adapter probably now calls the list `items`. The sibling adapters (KeywordSearchVolumeAdapter, EmailMessageAdapter, FindSourceAdapter, FindSourceCollectAdapter) are moving to `items` in the same way. I could keep a private `mBeans` alias in this class, but that would leave it as the one odd adapter out. So I rename the two uses in place and change no logic. The casts to CategoryAnalysisListBean stay as they are.

Two of the other adapters are also renaming overrides such as `onItemClick` and `onBindItemViewHolder`. I still need to check whether this class overrides any base member whose signature has changed. A test should pin two things. After `updateTranslations`, a bound row shows the mapped translation, or hides the line when the map has no entry for that keyword. Binding a given position shows the bean at that index.